The countdown timer helper's callback interfaces use the odd method names onFinish2 and onTick2. Their purpose is unclear from the names. They should match the CountDownTimer methods they mirror, onFinish and onTick, so code that uses the timer reads naturally.

TimeCount extends CountDownTimer. Its overridden onTick and onFinish forward to two nested interfaces, TickCallback and FinishCallback. Those interfaces declare onTick2 and onFinish2. The "2" suffix carries no meaning, and every caller has to implement oddly named methods. I want to rename them to onTick and onFinish, keeping the same parameter (long millisUntilFinished for ticks). The forwarding calls inside TimeCount's overrides must change to match. Even with the shared names, those calls go through the callback field, so there is no clash with the timer's own methods.

All implementers have to change along with the interfaces. The anonymous callbacks in ForgetPasswordActivity, RegisterFragment and ForgetPasswordFragment need updating, as do the onFinish2 and onTick2 overrides in RegisterActivity. Any implementer I miss will fail to compile, so the compiler catches it. One thing in RegisterActivity still needs a look: if a class there also extends CountDownTimer, the renamed method would become a real override. I can't think of much to test beyond checking that both callbacks still fire on tick and on finish.